The sheet's Dagger module and its provides methods carry opaque one-letter names: an interface q, a companion a, and methods c through i. The repository factories call them as q.a.f, q.a.h and so on, and their doc comments cite those names, so nobody can tell which provider builds which repository. Give the module and its provides methods readable names that say what each one provides, and keep every factory and comment in step.

Right now FinancialConnectionsRepositoryFactory.newInstance hands its nine arguments to q.a.f, and its doc comment tells readers to keep the parameter order in step with get() and q.a.f. That reference tells nobody that f builds repository.j. The sibling factories have the same problem: ApiRepository, NetworkingLinkSignup, SavedStateRepository, SessionRepository, PartnerRepository and ImageLoader each call a lettered method on q.a. I am renaming the interface to FinancialConnectionsSheetModule, its companion to Companion, and each method to a provide-prefixed name that matches its return type. I rename rather than add wrappers, because a second set of entry points would leave the cryptic names behind.

Every call site has to move together, or the factories stop compiling. That covers this file's call and its comment, plus the six other factories and the SavedStateRepositoryFactory comment, which also cites q.a.e. The signatures and argument order stay as they are, and each body still constructs the same type from exactly its arguments. Behaviour is therefore unchanged, and compiling the module is the main check. A test that calls newInstance and asserts a non-null j would pin the wiring down.